A level's star rating is saved even when the level is failed. Running out or ending a move level the wrong way, with plenty of moves in hand, can still give it two or three stars on the level map. Stars should be recorded only when a level is actually completed, and a weaker completed replay should still keep the earlier best. Timed levels also count as passed once the target score is reached, even with chocolate still on the board. Chocolate should have to be cleared before the win is granted.

Right now the panel-building code works out a local `star` from the share of moves left. At least 0.45 of `totalMoves` gives three stars, at least 0.30 gives two, and anything less gives one. It then writes that value straight into `PuzzleGame.starar[currentLevel]` if it beats the stored one. This happens before `PassOrFail` sets `isComplete` or `isFail`, and the comment there already notes that the banner text is picked early and the real verdict comes later. So the rating is saved no matter what the outcome is, and a failed run with moves to spare records stars.

My fix is to keep computing the rating where it is now, but turn `star` into a static field so the value survives to the later stage. I will then move the "only ever rises" write into the `if (isComplete)` branch next to the level-unlock logic. I am not moving the whole calculation, because the thresholds depend on `PuzzleGame.moves` at the moment the panel is built, and recomputing later could read a changed value. That branch sits in the drawing path alongside `drawText`, so it probably runs on more than one frame. The max-guard makes repeated writes harmless. I also need to check that `star` is always set before `isComplete` can be true, and that a stale value from an earlier level cannot leak in. Resetting it to 0 at the top of the calculation covers the second case.

For timed levels (`levelType == 2`), `PassOrFail` currently requires `isGameOver`, `timeLeft >= 0`, the target score and an empty info panel. I am adding `alChocolate.size() == 0` to that list. `alChocolate` is a public static list, so I still need to confirm it is cleared when each level starts. Otherwise chocolate left over from an earlier level would make a clean timed run fail. The hint and timer handling for timed levels also needs a look, so that it agrees with the new pass rule.

Tests should cover four cases. A failed level must leave `starar` unchanged whatever its move count. A completed run must store the computed rating. A weaker completed replay must keep the higher stored value. A timed level that reaches the target score with chocolate still present must end as a fail.